The hot-articles tips bar in the wemedia rank screen styles its tip text with a bare magic number plus a comment explaining what that number means. The style should be readable straight from the code, as the sibling wemedia views should be, without any change in how the text looks.

HotTipsBar builds mTipsText and calls setTypeface(textView.getTypeface(), 3). A comment above the call says 3 is bold italic, kept on top of the current typeface. The number on its own means nothing to a reader, and the comment can drift from the value. The platform already has a named constant for this, Typeface.BOLD_ITALIC, which is 3. Using it makes the comment redundant, so I drop the comment and import android.graphics.Typeface. Defining a local constant is the other option, but it would only duplicate the platform's own name.

The two-argument setTypeface overload keeps the base typeface and applies the style, exactly as before. The value is identical, so rendering does not change. The text size is already given with TypedValue.COMPLEX_UNIT_PX, and the margin comment below it stays as is.

The same cleanup applies to UpdateTipsView, GuideOverlay and SubscribeTitleView. These views use literal 1 and 3, so they need BOLD and BOLD_ITALIC respectively. A test only needs to check that the tip text style remains bold italic.